The mediation base class and the ad wrappers around it talk to the SDK's internal layer through single-letter types and methods: the init check, the adapter picker, the ad-call response, the state log and its listener, and picker calls such as j, n, q, v, w and y. Nobody can tell from a call site what it does. This makes the load, reset and abandon flows hard to review and easy to break. Rename the internal layer so each type and call says what it does. Make the mediator's callbacks match those names. Loading, state-log collection, reset and abandon must behave exactly as they do today.

The mediator is an abstract base that holds a context, the ad params, an adapter picker, a tracker slot and a list of state logs. In its constructor it runs `AdSdk.initialize` when the check `c_2.B()` fails, then builds the picker from the same context and params. When a request starts, it clears the logs, stores `param`, registers itself with `j`, and starts picking with `n`, passing the request, adapter types, timeout and itself. A native load calls `v` and `w`. `resetState` calls `q`, releases the tracker and nulls `param`. `abandon` releases the tracker, calls `y`, and leaves `param` alone. It implements `AdapterPickerListener` and `g_2`, with callbacks `onAdapterLoaded(h_2)`, `onErrorDuringAdapterPick` and `a(v_2.g_2)`.

None of these internal names carry meaning, and the comments in the file are the only clue to what a call does. The internal layer is being given real names: `InternalGfpSdk` with `isInitialized()`, `MediationProcessor`, `AdCallResponse`, `MediationLogListener`, and `StateLogCreator.StateLog`. The picker's methods become `setMediationLogListener`, `requestAd`, `clearAdQueue`, `cancelRequestTimer`, `cancel` and `loadAds`. The mediator has to follow those names. Its callbacks should also read like the interface they serve: `requestLoad`, `onAdapterError` and `onStateLog`, with `app.ads.AdAdapterListener` in place of the picker listener.

One option is to keep thin wrappers with the old names around the new API, which would leave subclasses untouched. I don't want that, because it keeps the unreadable names alive in exactly the spot this work is meant to clean up. The delegates and `UnifiedAdMediator` need to be updated anyway. There, `onAdLoaded` calls `onStateLog(log)` directly instead of going through super, and it overrides `requestLoad`. The banner, combined, native and native-simple delegates rename their `onEvent`/`a` overrides to `onStateLog`. `UnifiedAdApi` and `BannerAdView.onRender` switch to the new log and response types. I'll keep the field name `adapterPicker` so subclasses that read it don't have to change.

The behaviour has to survive the rename exactly. `onStateLog` must still append whatever it gets, null included, and the response-info builder must still skip nulls and items whose `a()` returns null. The `a()` accessor on the log keeps its name in this file, and I still need to check that `StateLog` exposes it. Init must still happen before the processor is constructed. `param` is still set before `requestAd` and cleared only in `resetState`. An adapter error still abandons only the current adapter. I'll leave the log message text in `onAdapterError` as "onErrorDuringAdapterPick" so log searches keep matching, even though the method name now differs. Mapping `y` to `loadAds` in `abandon` is probably "try the next candidate", but I need to confirm that against the processor, because a wrong mapping would silently change the fallback order.

Other things still need a look. Every caller of the renamed callbacks in the processor must call the new names. `h0_2` stays as it is in `UnifiedAdApi` for now. The error accessors `c()`, `e()` and `d()` on `GfpError` are untouched here.

Tests should pin the contract, not the names. A request should register the mediator as the log listener before `requestAd`, with the given adapter types and timeout. Logs fed through `onStateLog`, including a null, should yield a tracker that skips the null. A native load should clear the queue and cancel the timer. `resetState` should cancel and null `param`. `abandon` should release the tracker, call `loadAds`, and keep `param`. A mediator built before SDK init should trigger initialization first.